The address pickers hide the soft keyboard through a call named `KeyboardUtils.a(...)`, which says nothing about what it does. Callers should read as hiding the soft input, so that anyone touching the picker code can see at a glance why the call is there.

Right now `AddressPicker`, in both of its picker-building methods, calls `KeyboardUtils.a(...)` with the current activity from `AppManager` just before it builds an `OptionsPickerBuilder`. `AddressAddActivity.showAreaPicker` does the same with `this`. The intent is to dismiss the keyboard so the options picker isn't covered, but the name `a` hides that. Once the utility exposes `hideSoftInput(Activity)`, each of these call sites should switch to it. The arguments stay the same, so behaviour should not change.

I'm renaming the method rather than adding a comment at each caller. The comment approach would leave the unclear name in every other file that uses it. I still need to search the project for any remaining `KeyboardUtils.a` references so nothing breaks at compile time. A check should confirm that opening either address picker still closes the soft keyboard before the picker appears.